Once payment succeeds in the order creation screen, the success page has to show "支付成功" with "返回首页" and "查看详情" buttons. Closing the page finishes the screen, "返回首页" opens the home page, and "查看详情" opens the order detail. The call needs to match the success page's current parameter names so this behavior holds.

After a successful payment in CreateOrderActivity, the code dismisses the dialog and calls showSuccessPage with named arguments tip, showSuccess, leftText, rightText, leftOnClick, rightOnClick and rightOnClick2. The success page's parameters now use different names, so I am updating this call to use content, showLeftBtn, leftStr, rightStr, closeEvent, leftEvent and rightEvent. I am not adding a compatibility shim for the old names.

The mapping needs care, because the old handlers are named by position rather than by role. The first handler (finish) becomes closeEvent. The second, which starts MainActivity, becomes leftEvent, and that fits the left label "返回首页". The third, which finishes and then opens OrderDetailActivity with it.data_pay_out_trade_no, becomes rightEvent for "查看详情". showLeftBtn takes the old showSuccess value, true.

Other callers of showSuccessPage probably need the same renaming, so I still need to check them. A test should confirm each button and the close action trigger the right navigation.